The merchandise list item holder looks up its strings and view IDs through the shared AppResources indirection classes, such as AppResources.StringRes and AppResources.IdRes, rather than the generated R class. Neighbouring screens, among them the favorites adapter, the favorites activity and the pay module's phone verification fragment, are being moved to R at the same time. This holder should follow them so that it no longer depends on AppResources. What a user sees must stay exactly the same: the add-to-cart toast, each error message, the selling-time text and the bound views.

MerchItemHolder imports cn.com.dalnofen.dalvivik.mec.AppResources and resolves resources through its nested classes. When an add-to-cart call succeeds, it shows a toast from AppResources.StringRes.mec_add_shopping_cart_success. On failure it switches on the error code. Codes "2", "4" and "3" map to the mec_add_shopping_cart_error_3, _4 and _2 strings. Code "6" builds a message from mec_selling_time_between followed by the selling start and end times. bindViews finds miv_view, dot_line, piv_view and pv_view through AppResources.IdRes. All of this depends on AppResources, which the project is moving away from. The other files in this pass already import cn.com.dalnofen.dalvivik.R, so this class should too.

The fix is a mechanical swap. The import changes to cn.com.dalnofen.dalvivik.R, each StringRes.x becomes R.string.x, and each IdRes.x becomes R.id.x, keeping the resource names exactly as they are. The code-to-message mapping looks crossed: "2" gives error_3 and "3" gives error_2. I leave that alone, because this pass only changes how resources are referenced, not which resource a code picks. I also keep the casts and the findViewById calls unchanged.

I don't add a second access path or a wrapper, because the other files are adopting R directly. The main risk is the build. Every name used here needs an entry in the R package cn.com.dalnofen.dalvivik. That covers the four view IDs and the five strings: mec_add_shopping_cart_success, mec_add_shopping_cart_error_2, _3 and _4, and mec_selling_time_between. They should all resolve there. If this class lives in a library module with its own package, I still need to check that those resources are merged into that R. I also need to search for any remaining AppResources imports in the mec package before the class can eventually be deleted.

There is little behaviour to test here. Compiling proves that every name resolves. A quick check should cover the add-to-cart toast on success, the message for each of codes "2", "3", "4" and "6" (code "6" showing the selling-time prefix plus start and end times), and the item binding its merch, dotted-line, promotion and purchase views without a null view or a ClassCastException.